The Glide web-image interceptor still reads its switch from the old config service. The switch config is now served through Darts by the plug-in that pulls it. The interceptor should read that shared switch config, so the Glide web-image switch keeps following the remote value.

Right now the interceptor asks ServiceLocator for ZwConfigService and reads zwSwitchConfig?.isUseGlideWebImage. It falls back to false when the service or the config is null, so a missing service means the feature is off. The switch config now sits behind a plain interface in the config package, served through Darts. The old lookup probably ends up reading a stale source or nothing at all. The smallest fix is to look up ISwitchConfigCore in its place. Its getZWSwitchConfig() getter maps in Kotlin to the same zwSwitchConfig property, so the null-safe chain, the false default and the ZwUtil/local-switch branch all stay the same. I keep the local variable name to keep the change narrow.

The main risk is silent. If ServiceLocator cannot resolve the new interface, the lookup returns null and interception just switches off. I need to check that ZWSwitchConfig still exposes isUseGlideWebImage and that the interface is registered where ServiceLocator resolves it. Any other callers of ZwConfigService probably need the same move. A test should show that a registered implementation returning the flag as true turns interception on. It should also show that a null service or a null config still counts as off.